The payment success screen starts a thread that ticks its clock once a second, but nothing ever stops it. After the user leaves the screen and it is destroyed, the thread keeps running and keeps posting ticks for views that are gone. Every successful payment leaves one more such thread behind. The clock thread should end when the screen is destroyed. A test should show that once the success screen is closed and destroyed, no clock thread remains from it.

In QuickPassSuccessActivity, setup calls new TimeThread().start() and keeps no reference to the thread. TimeThread loops forever with do/while(true). It sleeps, builds a message with what = 1 and sends it to mHandler. If the sleep is interrupted, the catch only calls printStackTrace and the loop goes on. So even an interrupt would not stop it, and onDestroy has no handle to send one. onDestroy clears mInstance and calls mHandler.removeCallbacks(null), but the thread keeps sending new messages after that.

I'll keep the thread in a field, timeThread, and call interrupt() on it in onDestroy. The catch block changes to return, so an interrupt ends the loop. A stop flag checked on each pass would also work, but it would wait out a full sleep, and the interrupt is needed to break the sleep anyway. Handling InterruptedException this way is the normal fix. One edge case: a tick already in the message queue may still be handled after destroy. Ending the thread at least stops new ticks from being sent.

In QuickPayCheckoutTest, the free-password payment case will take a snapshot of the live TimeThread instances before the pay button is clicked. After it reaches the success screen, it clicks btn_back_first_page and calls callActivityOnDestroy on that screen. Then it waits until every live clock thread is one that was in the snapshot. That proves the new screen's thread ends without requiring threads from earlier tests to be gone. Thread.getAllStackTraces filtered by TimeThread.class::isInstance makes the check independent of the activity's timeThread field.